The generated peer classes hard-code the column offsets that their join methods use to read each joined table's block out of a result row. Examples are the 28 columns of a Person block and the 4 of a PracticeArea block. If a table gains or loses a column, these literals silently go stale, and rows get hydrated from the wrong columns. The offsets should follow each table's actual column count, so that schema changes don't break joins.

In the SoapNotes join methods, each joined block's starting index is computed by adding a literal width to the previous offset. Every added Person block adds 28, and the PracticeArea block adds 4. The comments say the same numbers, such as "each joined Person row spans 28 columns" and the 13 + 4 = 17 arithmetic. These offsets only stay right as long as PersonPeer.addSelectColumns and PracticeAreaPeer.addSelectColumns keep adding exactly that many columns. Nothing ties the literals to those methods, so a schema change shifts every later block without any error.

Each peer already exposes numColumns, and the other peers (AppointmentType, CareDetails, CheckoutCode) are moving to it in the same way. Their base offset becomes numColumns + 1, and each step adds the foreign peer's numColumns. So here I replace each literal width with PersonPeer.numColumns or PracticeAreaPeer.numColumns. I could compute the widths from the Criteria select-column count at runtime, but numColumns is simpler and already matches the generated constants. It is probably meant to equal what addSelectColumns adds, which I still need to confirm for Person and PracticeArea. The comments that cite the fixed numbers become stale and should probably be reworded. A good test joins SoapNotes with its Person aliases and PracticeArea, then checks that each hydrated object carries its own row's key values.